When a profession search request fails on the resume professions screen, the error ends the whole search stream, so later typing does nothing until the screen is reopened. A failed lookup should show the error and still leave search working for the next query.

Right now the search pipeline trims the text, drops repeats with distinctUntilChanged, posts ShowProgress, and then uses switchMapSingle to call professionsRepo.getProfessionsByName. If that Single errors, the error goes into the outer stream. The subscribeUntilCleared onError handler posts ShowError, but the subscription is already over, so later text changes are never handled. The fix is to handle the error inside the inner stream, not at the subscriber.

I'm switching to switchMap and turning the Single into an Observable. On that inner Observable, doOnError posts ShowError, and onErrorResumeNext with an empty Observable lets the query simply finish with no result. switchMap still cancels a stale request when the user keeps typing. I leave the outer onError in place for any error that doesn't come from the repo call. A test should make one query fail, check that ShowError is posted, then send different text and check that showProfessions gets the new results. The second text has to differ from the first, because distinctUntilChanged drops a repeat.